The home list presenter no longer builds. The shared network library, the util classes and the home list view contract have all been reworked. The presenter still imports the old response base class, the old login-check helper and the old session helper, and it calls view methods that no longer exist. It also calls a login-prompt step in the banner callback that it never defines. The home feed, the wander list, the banners and the ad-hide action should compile and behave as before against the new names. Users who have not formally entered should still be prompted after the banners load. The screen also needs a way to tell the presenter whether it is on the first page.

Today the presenter holds two callbacks. homeListObserver drives the main feed: on data it shows content and the list and records hasMore. On a null body, or on a failure with code 430, it finishes the refresh and shows the network error message from UserPrefs2, though the 430 path shows it only when the view is empty. The 430 path also sets hasMore from the data and hands over the newest moods. On completion it turns load-more on or off. The wander callback works the same way, but it always disables load-more when it completes. Outside the callbacks, the list request bails out with a toast when the user id is 0. The ad-hide request uses a callback typed on BaseResult. The banner request shows banners and then runs a tourist-login check on completion.

The cause is outside this file. The rx-retrofit library moved its common response type to BaseResponse in the model package. LoginChecker is now AuthGuard, and the user id now comes from UserPrefs rather than UserSession. HomeListView renamed its methods: showRealView, showHomeData, stopLoading, showErrorMessage, isLoading, showMoodNewest, setHasMore, showList, showBanners and setRefreshing. Other presenters are being moved the same way. One of them already imports AuthGuard and UserPrefs, and another switched from setLoadMoreEnabled to setRefreshing. So the fix here is to follow the new contract, not to add shims that keep the old names alive.

Most of the edits map one name to one name, and I keep the control flow as it is: the same branches, the same 430 check, the same error message source, the same early return on user id 0. Three spots need more care. First, the old isEmpty guard becomes isLoading. I will look at what isLoading actually reports in the view, because it decides whether the error message appears. Second, the old onTouristLoggedIn hook has no counterpart, so after a successful tourist check I call setRefreshing(false). Third, the else branch calls showLoginPrompt, which the class never defines. I add it as a private method that calls setRefreshing with the negation of UserPrefs.isEnterUser(), so users who have not formally entered get the non-formal entry state. It stays private because only the banner callback uses it.

The view also needs to tell me whether the current load is the first page. I add a firstPage field and a setter for it. Nothing in this file reads the field yet. Wiring it into the request parameters is a separate decision, and I would rather not guess at the server's expectations.

On edge cases: the 430 branch still calls detailInfo.getData().hasMore() without a null check. I leave that alone here, since this is a migration, but it deserves a follow-up. getView() is also called from async callbacks with no attach check, same as before. The generic on the ad-hide callback must match what StatusRequest now declares, or the request call will not compile.

Beyond this file, every implementer of HomeListView must provide the renamed methods. Any callers that used the old helpers elsewhere are part of the wider rename and still need a look. A test should use a fake HomeListView. It should check that a non-null feed body calls showRealView and showHomeData. It should check that a 430 failure calls stopLoading and showMoodNewest, and shows the error only when isLoading is true. It should check that completion passes the right flag to setHasMore, and that the wander list always passes false. Finally, after banners load, setRefreshing should get false for a tourist and !isEnterUser() otherwise.